Sharing a wallpaper from a category grid or the favourites list misbehaves around the storage permission. The share starts writing the image file before the app knows whether it may write to storage. It does not wait for the user's answer, and the share never resumes after the permission is granted. The permission is also asked for every time, even when it is already held. When an image fails to load, the progress dialog stays stuck on screen. When the file write fails, a broken entry is still recorded. The wanted outcome is that a share proceeds only with the permission, picks up again once it is granted, and cleans up properly on failure.

Right now ShareSteps.onClickCallback works out the extension and then calls setShareImage straight away. Only after that does it check isRunTimPermissionNeeded. On API 23 and above that method returns true unconditionally, so the app requests WRITE_EXTERNAL_STORAGE on every tap, even when the permission is already granted. Meanwhile the image load is already under way, and the AsyncTask will write to fileplace once the bitmap arrives. Nothing listens for the permission result, so a share that needs the grant just fails or races the dialog. Neither CategoryActivity nor MainActivity overrides onRequestPermissionsResult.

My fix splits the flow. isRunTimPermissionNeeded should return true only when checkSelfPermission reports the permission is not granted. ShareSteps is a ContextWrapper, so it can call that directly. When no permission is needed, setShareImage runs immediately. Otherwise the share has to wait for the grant. The activity receives the callback, not ShareSteps, so the pending share must be reachable from there. I make downloadStorageRequest static and keep a static "waiting" ShareSteps, plus a static onRequestPermissionsResult(requestCode, grantResults). It resumes the waiting share on a grant and clears it in every case. A static field over a per-activity field is a deliberate choice. ShareSteps is kept apart from the activity so the favourites list can run it too, and that list lives in MainActivity. Both MainActivity and CategoryActivity therefore override onRequestPermissionsResult and forward to the static method. Only one permission dialog can be pending at a time, so a single slot is enough. Clearing it on denial also avoids holding the activity longer than needed.

The other problems sit in setShareImage. The Glide onLoadFailed listener returns false but never dismisses the progress dialog. That dialog is non-cancelable and only closes in onPostExecute, so a missing image leaves it up forever. I dismiss it in onLoadFailed. In doInBackground the returned length is bitmap.getByteCount(), the in-memory size, not the size of the PNG on disk. An IOException is only printed, and the code still goes on to record the file with DownloadManager and launch the chooser. I return sharefilefolder.length() after a successful write and null on failure. onPostExecute still dismisses the dialog first, then returns early on null, so nothing is recorded or shared for a file that does not exist.

Edge cases: a denial, or an empty grantResults array, must not start the share. A result with a different request code must be ignored. A second tap while a request is pending simply replaces the waiting share, which seems acceptable. Below M nothing changes and the share starts at once. The existing check on progressDialog.isShowing() in onPostExecute stays, so a dialog already dismissed by a later tap is not touched twice.

Tests change with this. devicePictures in the shared test helper should grant WRITE_EXTERNAL_STORAGE, because existing share tests would otherwise stop at the permission request. A new test should deny the permission and tap share. It should check that no dialog appears and that the last requested permission is WRITE_EXTERNAL_STORAGE. It should then grant, call the activity's onRequestPermissionsResult with PERMISSION_GRANTED, and expect the chooser and exactly one file in the folder. A second test should point the grid at a missing image URL and wait for the progress dialog to stop showing.

The extension test can reuse a small helper that builds a grid from URLs, in place of its inline list setup.